The shared list ViewHolder helper is confusing: `getView(int)` looks up a child view by id, while adapters also deal with `getView` as the method that returns the row. The helper's API is being renamed to end that clash. The set-top-box list screen must keep binding its rows exactly as before.

In `bindItem`, the set-top-box row looks up five children through `vh.getView(id)`: the icon, name, status, join-next and leave-meeting views. It casts them to `ImageView` or `TextView` and fills them from the `SetTopBox`. The helper's id lookup is being renamed to `findView`, and the name `getView` is freed so it can return the row itself. The other helper calls change in the same pass: `get` becomes `obtain`, `getConvertView` becomes `getView`, and `setText` becomes `setText5`. Once the helper changes, this file won't compile until every lookup here moves to `findView`.

I'm not keeping the old `getView(int)` next to a new `getView()`. Java would allow the two overloads, but that keeps exactly the ambiguity the rename is meant to remove. The casts and the binding logic stay as they are; only the lookup call changes. This file may use other helper calls elsewhere, such as obtaining the holder, and those still need a look. The build is the main check. After that, a quick look at the box list should confirm icon, name, status and both buttons still bind on recycled rows.